The home screen fragment and several sibling fragments refer to the image loader, the HTTP request type, Fragment helpers and lifecycle callbacks through short, unclear names (d_2, y, n0(), Q(), g1, r1, w1). This makes the code hard to read and maintain. The lifecycle hooks probably never run: the WeChat popup may not be dismissed on teardown, and ads may not reload when the screen returns. These fragments should use the real Universal Image Loader and OkHttp types and the standard Fragment methods and lifecycle callbacks. Behaviour should otherwise stay the same, and the code should be readable to anyone who knows Android.

Today the home fragment holds its image loader as a `d_2` obtained from `d_2.x()`. It calls `k(...)` on it to put carousel images into views. Its network callbacks take a `y` as the first argument of `onError`. It reads strings through `n0().getString(...)` and builds its pager adapter from `Q().G()`. It also overrides three methods named `g1`, `r1` and `w1`. From what those bodies do, they are clearly meant to be `onDestroy`, `onPause` and `onResume`. `g1` dismisses the WeChat popup before calling super, and `w1` calls `loadAds()` so the carousel is filtered again against the current course. None of these names says what it is, and the sibling fragments (the live list, the mine screen, the course comments) use the same style.

The practical problem is more than readability. If `g1` and `w1` are not the names the framework calls, the popup is never dismissed and ads never reload on resume. That framework behaviour is probably the case, but the base class still needs a look. The types have the same issue. The callback signatures only match `OkHttpClientManager.ResultCallback` if `onError` takes the real OkHttp `Request`. So I replace `y` with `com.squareup.okhttp.Request` and `d_2` with `com.nostra13.universalimageloader.core.ImageLoader`. `x()` becomes `getInstance()` and `k(url, view, options)` becomes `displayImage(url, view, options)`. `ImageOptions.getDefaultOptions()` and the URL joined to `ApiUrls.IMAGE_BASE_URL` stay as they are.

For the Fragment helpers I map each short name to the standard method its use implies. `n0()` becomes `getResources()`, and the other files' `t0(...)` becomes `getString(...)`. `Q()` becomes `getActivity()`, `K2` becomes `startActivity` and `M2` becomes `startActivityForResult`. `W0` becomes `onActivityResult`, which matters because the mine screen forwards results to `UMShareAPI`. In the pager setup, `Q().G()` becomes `getActivity().getSupportFragmentManager()`. I could use `getChildFragmentManager()` here, since nested pages usually belong to the child manager. But that would change which manager owns the pages and how they survive, and this task is about naming, not behaviour. I keep the activity's support manager, which is what the existing call appears to mean, and leave the child-manager question for later.

There are some edge cases. `onDestroy` must still check `popupWindow != null && isShowing()` before dismissing, and must call super after that. `onPause` stays a plain pass-through to super. `onResume` must call super first and then `loadAds()`. The login-prompt branches for `coures_zdian` and `prjv_wdkc` keep the same string resources and `popupClickListener`. Only the way the resources are reached changes.

The same renames have to be applied in every fragment that uses these names, or the project will not build. That covers the live list (its class comment mentions `w1` and should say `onResume`), the mine screen, the course comments fragment, and probably other fragments I still need to check. Any remaining import of the short packages `c.i.a.c` or `c.k.a` should be searched for and removed.

A test should pin down four things:
- Resuming the home fragment triggers an ad reload.
- Destroying it while the popup is showing dismisses the popup.
- A failed home request shows the `main_server_exception` message.
- A carousel item is loaded from the base URL plus its relative path.

For the live list, a test should check that an empty result shows the `live_ont_have` text.